The quiz-taking journey test stops at the score analysis and never checks the toppers comparison a student sees after finishing a quiz. The stub data is also too thin for that: it has a single earlier attempt, so there is nothing to rank a new attempt against. The test should take the quiz, then open the comparison screen and confirm that the new attempt appears in the toppers list at the right rank with the right marks, and that the student's own unattempted count is right. Without this, a regression in ranking or in the comparison payload goes unnoticed.

Today the journey test opens the instructions screen with quiz id "quiz1" and starts the quiz. It expects the stub server's "attempts" collection to hold 2 entries, with the new one at index 1. It picks the first option, presses next, and waits for "responses" to grow past 2 entries. Then it checks the analysis screen: a total score of "4", one correct answer, none wrong. After that the test stops. The comparison screen, which ranks toppers for the quiz and summarises the current user's attempt, is never touched, so nothing guards what a student sees there.

A ranking check means little against the current seed. With one prior attempt, "ranked correctly" is almost always true. I want a seed with enough attempts from different students that the new attempt falls between them. That exercises ordering by marks, and a student such as Asha Verma holding two entries shows the list is per attempt and not per user. So the fixture data probably needs a richer quiz, which I am calling "qz1". It needs more seeded attempts and more seeded responses for those attempts, so the comparison endpoint has real material to sort. That is why the expected counts here become 4 attempts, with the new one at index 3, and a responses wait for more than 6 entries, reading the new one at index 6. The other test in this class that lists a quiz's attempts uses the same id, so it moves to "qz1" as well.

I could check the ranking one level lower by calling the stub's comparison handler directly. I would rather drive the real comparison screen. Part of what can break is the client: how it parses toppers data, user data and the nested attempt settings. So I build the comparison activity with Robolectric and wait until its parsed comparison response is available. Reading that response is simpler than scrolling a RecyclerView of toppers, and it checks the same data the screen binds. I still need to confirm that the activity exposes the parsed response. If it does not, it needs an accessor. Because the response may not be ready yet, or the accessor may throw while things are still loading, the wait treats a RuntimeException as "not yet" and does not fail.

Some edge cases shape the assertions. Ties and the ordering key both matter. This attempt has 1 of 2 questions right and 4 marks. It should land third, above a seeded attempt with none right and below two stronger ones. So I assert the full ordered list of names: Meera Shah, Asha Verma, Asha Verma, Kabir Rao. That catches a reversed sort or a dropped entry, not just membership. I also assert that the third entry's attempt id equals the id the test just created. That matters because Asha Verma appears twice and a name alone cannot tell the entries apart.

For the user's own summary, answering one of two questions leaves one unanswered. So the user data's settings should report a total unattempted count of 1. The topper entry's nested settings should report total marks of 4, matching the analysis screen's score. That ties the comparison numbers to the analysis numbers already checked.

To sum up, the test should pin down the new attempt's rank position and identity among seeded attempts, its total marks inside the comparison payload, and the current user's unattempted count. The updated collection sizes and the "qz1" id keep the earlier steps consistent with the larger seed. A short comment in the test should say why the attempt ranks third, so a later reader can see the arithmetic behind the expected order.